Two launch-handling problems need fixing. When a scheme URL carries a value with a malformed percent escape, decoding it can throw and break intent handling; such values should stay as they are. Also, any launch intent without the GCM marker extra is currently treated as a push-notification launch. Only intents that explicitly carry the marker should count.

While parsing scheme URL parameters, for keys listed in SCHEMES.URL_KEYS_URLDecoder the code runs URLDecoder.decode a second time on strValue. Only UnsupportedEncodingException is caught, and with "UTF-8" that will probably never happen. A stray '%' or a bad hex escape makes URLDecoder.decode throw IllegalArgumentException, which is unchecked, so it escapes this loop. I'll add a second catch for IllegalArgumentException that matches the existing behaviour: swallow it and keep the value as it was. I'd rather not catch a broad Exception here, since that could hide unrelated bugs. A test should pass a value like "50%" or "%zz" and check that the raw string comes through unchanged.

Separately, m_isGCM is read with getBooleanExtra("KEY_FROM_GCM", true). The default of true means any intent lacking the extra, such as an app-icon or deep-link launch, is marked as a GCM launch. Changing the default to false means only explicit senders set the flag. I still need to check whether the notification path always puts KEY_FROM_GCM=true, or those launches will stop being recognised. Tests should cover an intent with no extra (expect false) and one with the extra set to true.